The shared listener interfaces and utility classes now use descriptive callback names (onAnimationFrameChanged, onAnimationLoopFinished, onAnimationFinished, onTimePassed) and live in new packages. TaggedCallback still implements the old placeholder names (onEventI, onEventJ, onStageEventM, onActorFinished) and imports AdLoadListener, TextureAtlasFactory, DrawAction and TimedAction from their old locations, so it no longer builds. It should compile against the updated APIs while keeping its behaviour: the bell animation still plays on the timed event, and enemy turns still reset when their animation ends.

TaggedCallback implements several listener interfaces and dispatches on its tag field. Today its overrides use opaque names: onEventI and onEventJ each take an AnimatedSprite and two ints and only read this.tag into a local. onStageEventM takes a TimedAction and plays animation 2 on the homestead bell sprite. onActorFinished switches on the tag so each enemy resets its turn only if its action has finished. The interfaces behind these overrides, and the classes they rely on, have been renamed and moved. The @Override annotations therefore fail, and so do the imports of AdLoadListener, TextureAtlasFactory, DrawAction and TimedAction.

The fix is to rename each override to its new interface name and to point the imports at the new packages: ads for AdLoadListener, factory for TextureAtlasFactory, and timer for DrawAction and TimedAction. I keep every method body as it is. I do not add adapter methods under the old names, because nothing would call them and they would hide the mismatch. The two methods that take a sprite and two ints have identical signatures, so the compiler cannot catch it if I pair them the wrong way round. Since both bodies here are no-ops, the order does not change behaviour in this class. I will still check the AnimationListener declaration so the names read correctly. The other implementers being updated alongside this class probably need the same check, because a swap there would change behaviour.

Other classes that import from the old packages will need the same updates. A test should confirm that the bell still plays animation 2 when the timer fires, and that an enemy's turn resets on animation finish only after its action has completed.